Nothing checks what happens to the reply target in a post's comment dialog after a reply is sent. A user taps someone's comment, sends a reply, then types a fresh comment in the same dialog. That second comment must go out as a plain top-level comment, not as another reply to the earlier comment. If the reply target lingers, users end up posting replies they never meant to make. This should be covered end to end, from the community feed into the post's comment dialog, so a regression gets caught.

In the community flow, the feed opens `ImagePlayActivity` for a post. Tapping `tv_pj` there opens a comment dialog with the list `rv_list`, the input `et_content` and the button `btn_send`. Tapping a comment row appears to make the next send a reply, since the request to `issue/comment` then carries a `pid` equal to that comment's id. What needs pinning down is whether that state clears once the reply is sent. I want a test that proves the next send carries no `pid` at all.

I'll write it in the style of the neighbouring tests. The stub shop answers `issue/discover`, `issue/issue`, `issue/comments` and `issue/comment`. `issue/comments` returns one comment with `comment_id` 4. The test opens the post, opens the dialog, taps the first row and sends "Thanks". It then waits for the toast "评论提交成功" and asserts that the last `issue/comment` body contains `"pid":"4"`. That first assertion matters, because without it the later "no pid" check could pass even if tapping a row never made a reply. Next it sends "Lovely" and waits until the last request body contains "Lovely", so it doesn't check the previous request by mistake. Finally it asserts the body no longer contains "pid".

The awkward part is the send button, which only accepts one tap every 3 seconds. I'll sleep 3000 ms between the two sends. Without that wait the second tap is silently dropped, and the wait on "Lovely" would hang instead of failing clearly. A controllable clock would be nicer, but the debounce probably reads real time, so a plain sleep is the simplest reliable choice. I'll leave a comment there explaining why.

One assumption needs a look. I'm asserting the absence of the substring "pid", not an empty value. If the send code writes `pid` as an empty string for top-level comments, this assertion fails, and I'd have to decide whether to loosen it to exclude only `"pid":"4"`. I'll check how the request body is built before settling. The test also needs `Dialog` and `EditText` imports. I get the dialog through `ShadowDialog.getLatestDialog()`, and I capture `ShopHost.shop()` once so both assertions read from the same stub.